The gallery test only checks the empty state when the read-storage permission is denied. It should also check the empty state when permission is granted but the media store holds no images. Both cases should show an empty grid and the no-data image.

Right now withoutReadPermissionTheGridIsEmpty denies READ_EXTERNAL_STORAGE, builds the activity through gallery(), and asserts two things. The rcv_collection adapter reports zero items, and imv_album_nodata is VISIBLE. That leaves a gap: the no-data image could end up tied to the permission check rather than to the adapter being empty. A granted-but-empty store would then show a blank grid with no placeholder, and nothing would catch it. The other file reorders imports and drops StoragePermissionHelper, so the permission handling is probably in flux, and I want the empty-state behaviour pinned down.

I'm extending the existing test rather than adding a new one, and renaming it to cover both conditions. Within the same test, I grant the permission, clear TestMediaStore.rows so no earlier fixture data leaks in, and build a fresh activity. I then assert the same zero count and visible placeholder. Clearing the rows matters: if they kept data from setup, the second half would fail for the wrong reason.